The card editor panel still runs its own attach-details flow on older helpers: its own template lists, its own selection dialog, its own word matcher and its own editor and row widgets. The two context menus for attaching cards and details are moving to one shared picker and one set of detail-type registries. The panel should be brought in line with them, so that all three entry points offer the same templates for a given item, read the picker's result and checkbox the same way, and match related items on whole words consistently. Users should then see the same behaviour wherever they attach details.

Today CardEditorPanel picks attachable templates by asking ItemKinds.isPrimary(item.getKind()). It draws from PrimaryTemplates.getAll() or SecondaryTemplates.getAll(), collects them and the unattached children into ItemList containers, and opens AttachSelectionDialog. When a selected template is not yet among the item's children, it builds a new item with PrimaryTemplates.createItem, lets the user edit it in the note editor dialog, and adds it only if the dialog's result equals APPROVE_OPTION. It then calls addNewReference with shouldEditNotes(). ReferenceContextMenu and CardContextMenu are being moved off their own copies of this flow. Both now test TextBounds.isUserType on the level, take ReferenceDetailTypes.getAllDetails() or TraitType.getAllDetails(), collect into BasicReference, create through ReferenceDetailTypes.createDetail, and open PickerDialog.show, reading isChecked() and comparing getResult() with RESULT_OK. If the panel stays on the old path, the same card could be offered different templates depending on where the user right-clicks.

So I am rewriting the selectChildren branch to use the shared pieces. I decide the branch with TextBounds.isUserType(item.getLevel()), not the kind. That is a real change in what picks primary versus secondary, so I will check that the level-based test still sends the items that used to count as primary to the templates the noun VerbiageStrings.primaryItemNoun describes. I am keeping the noun strings and the dialog title as they are. Creation becomes ReferenceDetailTypes.createDetail with the selected item's getLevel(). The approval check becomes PickerDialog.RESULT_OK, and both addNewReference calls take isChecked(). I could keep AttachSelectionDialog as a thin wrapper over the shared picker, but that keeps two names for one dialog. The context menus already call PickerDialog directly, so the panel should too.

The related-cards search also changes helper. It casts the project's items root to References instead of ItemFolder and matches with SpellChecker.containsWholeWord in place of TextMatch.containsWord. The rule itself is unchanged: items with keywords match only on their keywords' getName2(), and other items match when any word of their name, split by StringWordTokenizer, appears in the editor text. The third argument stays true. I need to confirm that containsWholeWord treats it the same way, and that it keeps the same whole-word and case semantics for punctuation and name fragments.

The editor field becomes a TextEditor and the upper row a DragPanel. The event handler's instanceof check therefore has to test for TextEditor, or edits from the card's own editor would no longer trigger reloadDocument(). The imports need the same sweep. I still need to look for other uses of StyledEditorPane, CardRowPanel, shouldEditNotes and APPROVE_OPTION in this package so nothing is left pointing at the old names.

The edge cases stay as they are. A null or empty selection does nothing. A created detail is parented before editing and joins the item only on an approved result. getResult() is read from the picker, not from the note editor dialog, which runs modally in between. Reused children are still anchored to the item's link, and because of that anchoring the comment's ordering of link, c2, c1 has to keep holding.

A test should pin a few things. For an item on a user-type level, the picker gets exactly the ReferenceDetailTypes details, and for other levels it gets the TraitType details. A template not yet on the item is added only when the picker returns RESULT_OK. The checkbox state reaches addNewReference for both new and reused selections. Keyword matching is whole-word, so a keyword does not match inside a longer word, and it still ignores the name when keywords exist.